The view models expose the "hidden" and "shown" visibility values under different accessor names depending on the screen. This binding calls gone() and visible(), the wallet binding uses getHiddenStateVisibility()/getShownStateVisibility(), and order tracking uses getVisibilityGone()/getVisibilityVisible(). The inconsistency makes the bindings hard to read and maintain. The view models now agree on one pair of accessor names, getHiddenVisibility() and getShownVisibility(). The time slot binding should read visibility through that pair so it keeps compiling and behaves exactly as before.

The time slot binding reads goneValue and visibleValue from the view model in several places. One read happens in the main pass when certain dirty-flag masks are set, for example 0x86010586100000L for gone and 0x9020a08288000L for visible. Later reads happen again after branch bits are set by the selection and loading checks, under masks such as 0x20100000000000L, 0x10200000000000L, 0x10810000L and 0x20420000L. Every one of these calls goes through gone() or visible(). The wallet and order tracking bindings are moving to getHiddenVisibility() and getShownVisibility(), so this binding has to follow or it probably won't compile once the view model side settles on the shared names.

I'm doing a straight rename at each call site. I'm not changing the masks or merging the re-reads into one fetch. The late re-reads exist on purpose: a comment notes that without them a branch such as 2^44 would fall back to 0. Restructuring that logic would risk subtle visibility regressions, and it isn't what this task is about. The null-view-model handling also stays as it is: both values remain 0, which is View.VISIBLE, just as the comments describe.

I still need to check whether anything else calls gone() or visible() on these view models. Comments that mention gone() by name, like the one above the second-pass re-read, are worth updating too.

A test should confirm two things:
- With a view model present, each branch gets the hidden or shown value as before.
- With a null view model, every computed visibility is still 0.